In the JD collection adapter's convert method, the product image view is held in a variable named mIvHead1. That name reads like a leftover for a head or avatar image and looks like a member field. The local should be named for what it holds, the product image, so the binding code is easier to follow. Behaviour must not change.

Right now convert in JdCollectionAdapter looks up R.id.image into a local called mIvHead1. It then hands that view to one of two Glide chains. If getImageInfo() is empty, or its first entry has an empty image list, it loads "" with the no_banner placeholder. Otherwise it loads the first image's URL with the same placeholder and dontAnimate.

The "m" prefix suggests a field and "Head1" suggests an avatar, and neither is true. Renaming the local to image fixes that and matches the view id. I am doing the same rename in JDAdapterList's matching convert, so the two adapters stay aligned.

This is purely a rename of a method-local variable. The EmptyViewHolder early return, both Glide branches and the spannable label code that follows keep their current behaviour. I still need to check that nothing else in this convert refers to mIvHead1, so that every use gets the new name and the file still compiles.

No new test is needed. Any existing check of the placeholder path and the URL path should pass unchanged.